The Premio and Tarjeta repositories take positional query parameters only as an explicit Object[] array. Every caller, tests included, has to wrap values like new Object[]{1} just to run a simple count, find, list, stream, update or delete. That is noisy and unlike the usual Panache style, where values follow the query string directly. I want to pass positional parameters as plain trailing arguments, e.g. count("id > ?1", 1). Named-parameter calls through Map or Parameters must keep working unchanged.

Today PremioRepository and TarjetaRepository declare their positional-parameter overloads as taking an Object[] (count, delete, find, find with Sort, list, list with Sort, stream, and the stream-with-Sort variant). Each one forwards the array to JpaOperations.INSTANCE. Because of this, findById has to build new Object[]{id}, and the tests wrap each value the same way. The forwarding needs nothing different, since JpaOperations already receives an array. Only the declared parameter type forces the wrapping.

I am turning those Object[] parameters into Object... varargs. The method bodies stay as they are, and an existing array argument is still accepted, so nothing breaks for callers that already wrap. The catch is overload resolution. The Map and Parameters overloads must still win for named queries. Java tries non-varargs candidates first, so count("id = :id", Parameters.with(...)) and the Map calls still bind to their specific overloads. For find("...", Sort, value), the Sort-taking varargs overload is more specific than the plain Object... one, so it should be chosen. update is called with bare values in the tests too, so I need to check that its positional overload gets the same treatment; it probably does in the parts I'm editing.

In PremioRepositoryTest I drop the array wrapping from the positional calls to count, find with Sort, list, update and delete, and leave the Map and Parameters calls alone. Tarjeta's update takes two positional values, id(10) and id(1), so that test covers the multi-argument varargs case. The assertions stay the same: the query results and affected-row counts must not change. That pins down that varargs binding passes the same parameters as before.